HomeChildFragment now takes two type parameters, so every holder that casts its parent to a bare HomeChildFragment to call replaceFragment no longer compiles. This includes the header's follow, follower and design-count links. The build needs to pass again, and tapping these items must still open the same screens with the same arguments and tags.

The header holder registers click listeners on the follow count, follower count and design count. Each listener calls parent.model.onCancel() and then casts parent to HomeChildFragment to call replaceFragment. With HomeChildFragment generic over two parameters, Kotlin rejects the raw type in the cast. I could name concrete type arguments, but a holder has no way to know its host's model types, and that would only produce unchecked-cast warnings. A star projection, HomeChildFragment<*, *>, keeps the cast checkable at runtime. It also fits here because replaceFragment only takes a fragment class, an arguments bundle and sometimes a tag, which probably do not depend on the type parameters. I still need to confirm that its signature does not mention them.

The behaviour stays as it is. A host that is not a HomeChildFragment still throws on the cast, as the existing comment warns. The timestamp-based tags and the arguments for FollowListFragment and ProfileDesignTimelineFragment are untouched. Every other holder with the same raw cast needs the same fix, and other compile errors from the upgrade should be handled alongside it. A test should tap each count and check that the expected fragment opens with the user id and the correct follow or follower flag.